On the add/change house price screen, if saving the price change fails, the Submit button stays stuck in its "submitting" state and ignores further taps. The user can only retry by leaving the screen. A failed save should let them tap Submit again.

When Submit is tapped and checkCondition passes, tvSubmit is set selected. That selected state is what blocks repeat taps while a submit is in flight. Per the comment, only an upload failure clears it. The failure path in the response handler dispatches on the request type string. It handles at least one other type, which re-queries via dao.housePriceChangeView. It has no branch for "/m/oa/housePriceChange/save", so a failed save leaves the button selected forever.

I'll add an else-if branch for that save type that calls tvSubmit.setSelected(false). I'll guard it with a null check, because the callback can arrive late. This fits the existing dispatch-by-type pattern better than resetting the selection for every failure, which would also touch the view-query path. I'll also update the Submit comment so it says a failed save clears the state too. A test should make the save request fail and check that Submit is unselected and a second tap sends the request again.